In the new historial tab, when a web service call fails with any error code other than "99", the user gets no message and the content is never shown, so the screen looks stuck or blank. Non-"99" errors should reveal the content and tell the user what went wrong.

In both web service callbacks in TabNewHistorialFragment, onErrorWs only reacts to code "99", calling showApiErrorDialog(codeError, true), which presumably closes the screen. Every other code is dropped. In the first callback hideProgressDialog() still runs, but nothing calls setContentShown(true) and no message appears. The second callback does nothing at all for those codes. Because this is a BaseLoadFragment, the content probably stays hidden behind the loading state, which explains the empty-looking screen.

I'm adding an else branch to each callback that calls setContentShown(true) and then showApiErrorDialog(codeError, false). The false flag should let the dialog show the message without closing the fragment, though I still need to check what that second argument does. The "99" path stays the same, and so does the hideProgressDialog() call in the first callback. I'm also updating the comment there, which currently describes the old behaviour. A test should check, for both callbacks, that a non-"99" code shows the content and a non-closing dialog, and that "99" still uses the closing dialog.